The chat screen asks for memory trimming with bare numbers (10, 20, 80) when it opens, stops and is destroyed. Those values are hard to read and check against the framework's trim levels. The calls should state their intent plainly, in line with the other screens.

ChatScreen calls its own onTrimMemory three times. onCreate passes 10, onStop passes 20, and the destroy path passes 80. Each call sits in its own try/catch that only prints the stack trace, so a failure never blocks the screen from opening or closing. The integers happen to match the ComponentCallbacks2 levels TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_COMPLETE. A reader cannot tell that from the literals, and the comment in onCreate just calls the value "a plain integer." I'll switch to the named constants, which Activity already inherits, so no import is needed. I'll also trim the comment so it no longer calls the value a plain integer.

Behaviour does not change, because the constants hold the same values. That is why I'm keeping the try/catch blocks and the order of the calls. Dashboard, ProfileScreen and GiftScreen carry the same literals, so they get the same treatment for consistency. A test only needs to confirm that each lifecycle step still passes the same level as before: running-low on create, UI-hidden on stop, complete on destroy.